When a keyword user search succeeds (code 0) but the server sends no data, the search listener is never called. The screen waiting on the result hangs with no feedback. A successful search with no matches should still report back, with an empty result.

Right now, in the code-0 branch of the search call in SearchModel, I read `userEntity.getData()` and call `isearchLisenter.onResult` only when that list is non-null. If the server answers code 0 with no data, nothing is called at all. Callers probably show a loading state or wait for the callback, so they stall. Any non-zero code already passes the server message with a null list. The interface doc says the list is null on every path except a code-0 response that carries data.

I'll add an else branch for code 0 with null data that calls `onResult` with the same code and message and an empty `ArrayList`. I prefer an empty list to null here because null already means a non-zero code. An empty list lets callers treat "success, no matches" as an ordinary empty result. This needs the `ArrayList` import and an update to the interface doc. Callers that only check for null probably still work, but their handling of an empty list still needs a look. A test should check that code 0 with null data calls `onResult` exactly once with an empty non-null list, and that non-zero codes still pass null.